Callers that already hold a Rack and its group, such as the traffic report's location column, can only get the room name through a Cage. Rack and group should be enough to look up a room name, with "-" still meaning no room. In the occupancy statistics, each cage's room should also be looked up only once.

Today getRoomName(Cage) pulls the rack from the cage, reads RCK_ROOM from it, and looks the room up via ObjectStore.getObjectDeadOrAlive(10, …) in the cage's group. It returns the browse name, or "-" when there is no rack or no room. The lookup needs only the rack and the group, so I will move the body into an overload getRoomName(Rack, String) that does exactly the same lookup. The cage version will simply delegate with aCage.getRack() and aCage.getGroup(). This keeps every existing caller working. I am not copying the lookup into TrafficReport, so there is still only one place that decides what "-" means.

In the occupancy loop, getRoomName(c) runs twice for each cage that has occupied days, once for the get and once for the put. I will call it once and store the result in a local. TrafficReport.where already has the rack, so it can call the new overload, and the "|" result for a missing cage or rack stays as it is. A test should check that a null rack gives "-", that a rack with an unknown room id gives "-", and that both overloads return the same name for a cage.